The altar's item-scanning method keeps a counter of matching items that it increments but never reads. It is dead state that misleads readers into thinking the count matters. The method should be cleaned up so it only tracks what it actually uses.

The scanning method in WandAltarTileEntity walks a box around the altar, range 3 on x and z and yrange 1 on y, collecting entries into ItemList. It spawns flame particles at matching spots and bumps a local AmountOfItems each time. That counter is declared at the top, incremented just after the particle-spawning block, and probably never consulted afterwards, whether for a threshold, a return value or a field. It looks like leftover bookkeeping. Before deleting it I still want to search the rest of the method to confirm nothing reads it.

Deleting the declaration and the increment is the whole fix. I am not turning it into a real check, because that would change behaviour and the list already carries whatever the method needs. The range, the particle spawning and the list logic stay the same. A regression test should pin down that the same ItemList contents come out of the same altar layout as before.